AbstractXRDData has redundant casts that the compiler and IDE flag as unnecessary. The intensity array is already a double array, so casting its clone back to double[] does nothing, and wrapping double expressions in (double) before printing them does nothing either. These warnings add noise and make real warnings harder to spot. The casts should go, with no change in behaviour: shifting, cloning and the text and CSV exports must produce exactly the same results as today. Other files in the project are getting the same cleanup.

In this class, intensity is a double[]. In the shift routine, in both the positive and negative branches, a working copy is made with (double[]) intensity.clone(). The clone() method does the same for o.intensity. Since Java 5, clone() on an array returns the array's own type, so these casts are no-ops and compilers and linters report them. In the two export loops, one writing space-separated columns and one writing comma-separated lines, the value goes through pw.println((double) (intensity[i] * scale + offset)) or pw.println((double) intensity[i]). Both expressions are already double, because intensity[i] is a double and scale and offset are probably double fields too, so the cast adds nothing.

The fix is to remove the casts and leave the expressions as they are. I am deliberately not rewriting the shift code, for example with Arrays.copyOf or by dropping the clone-then-arraycopy approach. The comments there explain that starting from a copy is what keeps the edge value in place. In the negative branch, the fill stops one slot short because that slot already holds the value from the copy. A restructure could quietly break that. The same goes for clone(): the comment says only intensity is deep-copied and other members are shared, and I leave that as it is.

One thing needs checking. If scale or offset were a float, the product would still widen to double because intensity[i] is double, so println(double) is still the overload chosen and the printed text does not change. Nothing else in this file needs to change. A test should confirm that shifting by positive and negative steps still gives the documented [a,a,a,b,c] and [c,d,e,e,e] patterns, that a clone's intensity array is a separate copy, and that both export formats produce byte-for-byte the same output as before, scaled and unscaled.